The factory that builds GPlayBillingLauncher, like its sibling factories in this package and elsewhere, is written against types whose names are unclear (a_2, d, e), and its newInstance signature even names a different a_2 from the one the field uses. It should instead use the standard injection types: javax.inject.Provider, Dagger's Factory and dagger.Lazy. It must keep building the launcher around a deferred serializer, never a resolved one, so readers and the injection setup agree on what is passed.

Right now GPlayBillingLauncherFactory implements e<GPlayBillingLauncher>, stores an Iy.a_2<ObjectSerializer> provider, and in get() wraps that provider with d.a before handing it to newInstance. newInstance takes a Vw.a_2<ObjectSerializer>, a different a_2 from the field's type. The comment in get() says the serializer is never resolved during get(), and that holds because d.a defers rather than calling get(). The names tell a reader nothing, and the split between Iy.a_2 and Vw.a_2 makes the signatures hard to check. I plan to map them onto what they behave as: the field and the create/constructor parameters become Provider<ObjectSerializer>, the class implements Factory, the wrap becomes DoubleCheck.lazy, and newInstance takes dagger.Lazy<ObjectSerializer>. I'd rather name these standard types than write a local wrapper, since GPlayBillingLauncher itself should accept a Lazy.

The same change goes into PrimeBlockerLauncherFactory, WeeklyBriefDeeplinkProcessorFactory and SeldeLixNotificationProviderImplFactory, where s_2 becomes Scheduler. The launcher constructors and any component wiring that passes the old types probably need a look too. The inline comment in get() still mentions d.a and is worth revisiting. A test should pin that get() never calls primaryProvider.get(). It should also check that the Lazy handed to the launcher calls the provider only on first use and returns the same serializer on later calls.